A Collection can't actually be serialized today. Collection itself implements Serializable, but the nested types it holds (backgrounds, photo filter variations, photo sizes) and the filter model classes don't. So passing a Collection through a Bundle or Intent, or writing it to a stream, fails at runtime. The whole object graph should serialize cleanly.

Collection declares Serializable, but its inner classes Backgrounds, PhotoFiltersVariations with its nested PhotoFilter, and PhotoSizes with its nested PhotoSize don't. The Filter and FilterValue classes in the filters package don't either. Java serialization walks every non-transient field, so the first of these it reaches throws NotSerializableException. The marker therefore has to go on every type reachable from Collection, not just the top level. Marking fields transient would drop data the receiver needs. Switching to Parcelable would mean hand-written code for every class, when Serializable only needs the marker.

There is one edge case. These are non-static inner classes, so each instance holds an implicit reference to its enclosing instance. Serialization follows that reference too, which works only because the outer classes are now Serializable as well. I still need to check any other classes reachable from Collection.

A test should serialize and deserialize a fully populated Collection, gson-parsed with backgrounds, filters and sizes, and assert the values survive the round trip.